The main activity mishandles its conflict and account-removed states in several ways. Its teardown tries to close the conflict dialog, but the dialog stays on screen and the window leaks. The account-removed dialog is never closed at all. A new intent reporting a conflict or account removal is ignored, because the activity checks the original launch intent. The resume path keeps updating unread counts and chat activity even after the user is logged out. Failed HX token, contacts and quick-appointment-cancel requests crash when the response object is null. All of these should behave correctly.

In onDestroy the current code calls conflictBuilder.create().dismiss(). That builds a brand-new AlertDialog and dismisses it at once. It never touches the dialog that showConflictDialog put on screen, because that one came from its own conflictBuilder.create().show() call and no reference was kept. The visible dialog therefore outlives the activity and leaks its window. The account-removed dialog has the same problem and gets no cleanup at all. The fix is to keep the AlertDialog instances. I'll add conflictDialog and accountRemovedDialog fields, assign them from create() in the two show methods, call show() on those, and dismiss both in onDestroy when they are non-null. I'll still null out conflictBuilder there as the code does now, but I'll stop using it to dismiss.

Keeping the dialog object seems better than trying to make the builder track it. A builder can hand out many dialogs, so dismissing through it can never reach the one that is showing. I don't need to check isShowing before dismissing, since dismissing a dialog that isn't showing does nothing. Both show methods wrap their work in try/catch. If create() or show() throws, the field may hold a dialog that never appeared, or stay null, and both cases are harmless in onDestroy.

The resume guard reads `!isConflict || !isCurrentAccountRemoved`. That is true unless both flags are set, so after a single conflict or a single removal the activity still calls updateUnreadLabel and EMChatManager.getInstance().activityResumed() on a session that is gone. The intent is to skip that work when either flag is set, so the condition should be `!isConflict && !isCurrentAccountRemoved`.

onNewIntent calls getIntent(), but that method returns the intent that first started the activity. The delivered intent only replaces it if setIntent is called, and it isn't here. So a "conflict" or "account_removed" extra sent to the running activity is never noticed. I'll read the extras from the intent parameter. I'll keep the existing isConflictDialogShow and isAccountRemovedDialogShow checks, which still stop a dialog from being shown twice.

In the response handler, the failure branches for HM_ACTION_HXToken, HM_ACTION_HXContacts and HM_ACTION_QuickYY_cancle call responseVO2.getMsg(). I expect the else branch also runs when parsing failed or the network returned nothing, so responseVO2 can be null and this throws. For the token and contacts failures I'll put null into the "msg" extra. For the quick-appointment cancel, which probably shows the message to the user, I'll fall back to R.string.hm_no_data_NetworkCool so there is something readable. The handlers for MSG_ID_Show_Fail_HXToken and MSG_ID_Show_Fail_HXContacts still need a look to confirm they handle a null message without crashing.

For tests, I want four behaviours pinned down. First, after the conflict or account-removed dialog appears and the activity is destroyed, that same dialog instance is dismissed and no window leak is reported. Second, a new intent with "conflict" set to true delivered to a running instance shows the conflict dialog exactly once, and the same holds for "account_removed". Third, onResume does not update the unread label or call activityResumed when only one of the two flags is set. Fourth, each of the three failure paths, given a null response, posts its failure message without throwing, and the cancel path carries the network-failure string.